The Robolectric test classes have drifted apart in how they are written. They all cast the bottom tab buttons to RadioButton just to click them. Some copy small private helpers for checking the started activity or a sent broadcast, and a few comments describe seeded data wrongly. The tests should read the same way across files, use one shared set of helpers, and have comments that match the data they describe.

In the order tests, `orderTab` and the detach-before-response test both cast `main.findViewById(R.id.rb_order)` to RadioButton before calling `performClick`. The cart, home, start and user tests do the same with their own tab buttons. The cast adds nothing, because `performClick` is defined on View and a plain click is all the tests need. It is also the only reason those files import `android.widget.RadioButton`. I drop the casts and the imports.

The cart test carries private `started` and `broadcastSent` helpers. The user test calls `assertStarted` and `broadcastSent` unqualified. I route both through `TestSupport.assertStarted` and `TestSupport.broadcastSent`, so each check has one definition. Those helpers have to exist in TestSupport and behave like the cart copies: take the next started intent, assert its component class, and return the intent. Otherwise call sites such as `getIntExtra` on the result break.

The comment on the order status constants says "newest first", which these lines don't support. It now only says they are user 1's shop ids, named by status. The cart `addr` helper builds an address from its arguments, so "a seeded address" overstates it.

No test behaviour should change. Every existing assertion should pass unchanged after the cleanup.